Every view lookup in initView across the app (LiveStopPanel, ForecastDialog, the adapters, the activities) casts the result of fv by hand, such as (TextView) fv(R.id.tvNickname). The casts are noise and easy to get wrong. Lookups should read as plain assignments, with the type coming from the field being assigned.

Today LiveStopPanel.initView assigns each field through an explicit cast on fv: civAvatar to CircleImageView, the text fields to TextView, ivGender to ImageView, btnStartLive to Button. The same pattern appears in dialogs, fragments, view holders, layers and activities. The cast always restates the field's declared type, so it adds clutter. A wrong cast only fails at runtime, and nothing checks that the written type matches the view behind the id. I'm removing the casts at every call site so each lookup is a plain assignment. That only compiles if fv returns a type the compiler infers from the assignment target, probably a generic <T extends View> T. So I need to check that every fv definition behind these classes already has that form, or make it so: the dialog base, holders, LayerHolder, BaseActivity and any others.

Inference keeps the runtime behaviour as it is. The unchecked cast still happens, just inside fv, and a mismatched id still throws ClassCastException at the assignment. Call sites that pass raw hex ids instead of R.id values work the same way. One case needs care: where the result is used without an assignment target, such as a method argument or a chained call, inference can pick View and break compilation. Those sites keep an explicit type witness or cast. Verification is mainly a clean build, plus opening each changed screen to confirm the views still bind.